The video player screen cannot be built or used as it stands. The activity calls its overlay controller through method names that the controller does not offer. Its fragment handling uses single-letter transaction calls, which makes it unclear what they do.

The player should open with its overlay controls in place and the saved brightness applied. Back should first pop fragments, then close an open overlay. Scale changes should update the ratio label. The guide and controller fragments should swap in and out of their container reliably. This screen is how users watch their videos, so it must work.

In onCreate, the activity builds a VideoOverlayController from the overlay view and the surface overlay view. It then calls initialize and applyBrightness on it. It also calls handleBackPressed in onBackPressed, release in onDestroy, and onScaleChanged when the scale type changes. The controller now exposes a lifecycle and view-facing vocabulary instead: onActivityCreated, setBrightness, dismissTopOverlay, onActivityDestroyed and setRatioView. So every call site in the activity is out of step with it. I rename each call to the matching method and keep the same arguments. That means this and the BrightnessManager value for brightness, and mScaleType and showPresetLabel for the ratio label. Nothing about when these calls happen changes.

The fragment code is the second problem. The controller fragment is removed with transaction.p and transaction.i. startFragment and startPlayGuide2 use r, f and i. These names are unclear, and they do not read as the FragmentTransaction API. I can read their intent from context. r takes a container id, a fragment and a tag, so it is replace. f(null) sits inside the addTobackStack branch, so it is addToBackStack. i ends every transaction, so it is a commit. p takes only a fragment inside a removal helper, so it is remove.

For the commit, I choose commitAllowingStateLoss rather than plain commit. The guide flow can replace fragments at times the activity does not control. A plain commit would throw if that happened after state was saved. Losing a guide fragment on restore is harmless, since it is only a hint layer. Every existing transaction in this file then commits the same way. The tag stays the fragment's simple class name, and startPlayGuide2 still skips the back stack.

The back-press order matters and has to stay as it is. A non-empty back stack goes to super.onBackPressed first. Only then does the overlay get to consume the press, with dismissTopOverlay returning true when it closed something. After that comes the two-press exit check. I have to make sure dismissTopOverlay returns false when nothing is open, or back would never reach the exit path. The controller is probably used elsewhere too, so other callers of the old names still need a look. The surrounding code that passes the overlay view also needs a look, since VideoOverlayView now holds the controller through setController.

A test should launch the activity, probably under the Robolectric harness the project has. It should check three things. First, the brightness from BrightnessManager is applied at creation. Second, startFragment places the fragment in the video_play_controller_container under its simple class name and adds a back-stack entry only when asked. Third, back with an open overlay closes it and leaves the activity running. It should also drive a scale change and check that the ratio label updates. Finally, it should destroy the activity to be sure the controller is torn down without errors.